Two problems in the web view's JavaScript bridge. Opening the email client from the page fails when the page leaves the subject or body empty, because the bridge insists on decoding them. Downloads also land in the wrong place: each file becomes its own oddly named folder in Downloads instead of going into one shared Partner folder under its own name. Both break ordinary user actions.

In openEmailClient, subject and body are declared nullable, yet both go straight into URLDecoder.decode. A JavaScript caller that omits either one hands in null, and decode cannot handle that, so the email intent is never built. I want to decode only when a value exists and keep null otherwise, which fits the types already declared. The putExtra calls for subject and body further down still need a look to confirm a null extra is acceptable there.

For downloads, the destination is built as "${fName}Partner/". That joins the file name onto "Partner" and adds a trailing slash, so the target reads like a directory named after the file rather than a file inside a Partner folder. The fix is "Partner/${fName}", and it has to be applied in two places that must stay identical: the File used for the canonical-path check and the setDestinationInExternalPublicDir call. If they drift apart, the check would approve one path while DownloadManager writes to another. The canonicalPath startsWith guard against downloadsDirectory stays as it is, and a Partner-prefixed path still satisfies it. Tests should cover openEmailClient called with a null subject and a null body, a download landing at Downloads/Partner/<name>, and a file name with parent-directory segments still being rejected by the guard.